In the treasure list cell, the stored field called `context` has the same name as the constructor parameter and is easy to confuse with the view's own context. Please give it a clearer name that says what it holds, with no change in behaviour.

Right now the cell keeps a final, package-private `context` field. Both constructors fill it with `this.context = context`, which only works because `this` tells the field apart from the parameter of the same name. The click listener then uses that field to build the Intent for TreasureFoundActivity and to call startActivity. The name does not say which context it is, and inside the anonymous listener it reads like something else. I'm renaming it to `hostContext`, changing the two constructor assignments and the two uses in the listener.

The code itself hints at another route: drop the field and call getContext(), since the view already holds the context it was given in super. I'm not doing that here. It would change what the listener reads, and this task is meant to change only the name. Because the field has no access modifier, other classes in the same package could refer to it, so I still need to check the package for uses.

A test should confirm that tapping a cell still marks the treasure found and opens TreasureFoundActivity with the "M_ID" extra.